When this crafting procedure finishes, it empties input slots 1 to 7 but leaves slot 0 holding its item, even though slot 0 is an ingredient slot too. The other crafting procedures behave the same way. A completed craft should consume every input in slots 0 to 7 and leave only the slot 8 recipe item in place.

Right now the final clearing block in ShuiTiGuGuFang2Procedure sets slots 1 through 7 to ItemStack.EMPTY and then calls broadcastChanges once. Its comment says it must come after the copies, because clearing first would leave them nothing to take. Slot 0 is never emptied, so the first ingredient stays in the grid after the craft and can probably be used again. This is the same off-by-one that runs through the sibling procedures: their comments say they clear 1 to 7, and several state outright that slot 0 is not cleared.

The fix is to set slot 0 to empty in the same block, ahead of slot 1. That keeps it after the copies and under the single broadcast. I don't want a separate block with its own broadcast. Slot 8, the recipe item, is left alone. The comments need to say 0 to 7 and eight slots. The sibling procedures need the same change. A test should run a craft and check that slots 0–7 are empty, slot 8 still holds its item, and the copied outputs were taken before clearing.